The receiving screens no longer build. The list and detail view models, their state classes, the shared error and pull-to-refresh composables, the permission enum and the money formatter have all been renamed or moved, and receipt ids are no longer plain Int. The screen file still uses the old names. Please bring the list screen, detail screen, match-key card and item rows back in line with the current view model and helper APIs. Behaviour should stay the same: refresh, filtering, access-key matching, opening a receipt, retry on error and the conference gate hint.

The list screen calls viewModel.load() in its LaunchedEffect and refresh() from the toolbar, the ErrorState retry and the PullRefreshBox. Typed and scanned access keys go through matchKey(key). The two banners are dismissed with clearMatchError() and clearMatchResult(), and the filter chips read uiState.filter. The detail screen collects viewModel.uiState and calls load(id). The gate hint is built from AppFeature.CONFERENCIA, and the item quantities go through MoneyFormatter.formatOrDefault. None of these names match what the list view model, the detail view model and its state class expose now, so the file does not compile.

I want to rename and nothing more. The list view model's public surface is now reload(), selectFilter(status), submitAccessKey and clearError(), with the filter kept in statusFilter. Refresh, retry, pull-to-refresh and the initial effect all become reload(). selectFilter already resets statusFilter and calls reload(), so FilterChips can keep passing viewModel::selectFilter. I could add thin wrappers named load/refresh/matchKey on the view model so the screen stays untouched. That would leave two names for each action, so I am pointing the screen at the real names.

The dismissal banners need care. Both the match-error banner and the match-result card, including its onOpen path, now call clearError(). I still need to check that clearError() in the list view model clears matchError and matchResult as well as the list error. If it does not, the result card would stay up after opening a receipt. The comment above the banners says match state is cleared separately from list errors, so that comment has to be checked against the new behaviour.

On the detail side, the state is exposed as state, and loading goes through ensureLoaded(id), which I use both in the effect keyed on id and in the retry button. The name suggests it may skip work when a receipt is already loaded. Retry only shows when detail is null, so it should still fetch, but I want to confirm that. The state type is ReceivingConferenceUiState. It already has isCompleted() as a function and conferenceGate as the gate field, and the screen uses both that way. featureGateHint has to accept PermissionArea.CONFERENCIA together with the ReaderState value, which still needs a look in the common UI package. ErrorState and PullRefreshBox move to ui4; I import ErrorMessage under the alias ErrorState so the call sites stay as they are.

Receipt ids are no longer Int. ReceivingListItem.id and ReceivingMatchKeyResult.goodsReceiptId are probably Long now. selectedId, the onOpen callback and ReceivingDetailScreen all work with Int, so I convert with toInt() at the two places where ids enter the screen. For the match result I use a safe call so that a null id still shows the "not found" case. Values larger than Int would wrap silently. Switching the whole screen to Long is the alternative, but that reaches into the detail view model key and ensureLoaded, so for now I am narrowing at the boundary. The quantity labels move to MoneyFormatter.formatZeroDefault with the same "0" default. The PO line still shows whenever qtyOrdered is non-null.

A test should first check that the file compiles against the current view models. Beyond that, it should check that choosing a chip updates statusFilter and triggers a reload. Typed and scanned keys should both reach submitAccessKey, and the scanner should close only for scanned keys. Opening a matched result should clear the banner and navigate with the converted Int id. Retrying from the detail error state should actually issue a new fetch.